In the live room, two things go wrong. An explain-end message can clear the current product before an earlier explain-start has been applied, so the wrong product stays highlighted. Also, the anchor controls follow a loading flag instead of whether the user is actually the anchor. Both should follow the true order and role.

When a GOODS_EXPLAIN_END message arrives, the handler sets roomInfo.curProductId to 0 right away on the calling thread. The start case instead applies its change through manager.post. That means a start posted just before an end can run after the end has already cleared the id, and the stale product id survives. The fix is to post the clear through manager.post as well, so both go through the same queue and keep their arrival order. The null check on roomInfo moves inside the posted block, so roomInfo is read when the block runs. A test should deliver a start followed by an end and check that curProductId ends up 0.

Separately, the layout setup decides on anchor controls using roleModel.loading. That is a loading state, not a role. The comment there already says this choice must agree with the anchor flag passed to the base class, so I switch the check to isAnchor. I still need to confirm that isAnchor reflects the constructor's anchor argument. A test should check that anchorGroup is visible only for an anchor.